When a user switches from the Chats tab to the Status and Calls tabs and then back to Chats, the search box stops filtering the chat list. Typing a query no longer narrows the chats. Search should always act on the tab currently on screen, however the user moves between tabs, so that filtering chats keeps working after visiting the other tabs.

MainActivity.searchCallback is one static slot. ChatsFragment sets it when its view is created, and so do StatusFragment and CallFragment. Visiting Status and then Calls overwrites the slot. Returning to Chats probably does not recreate its view, so the slot keeps pointing at CallFragment, and a query typed on the Chats tab filters calls instead. I could make the slot hold a map keyed by tab, or have MainActivity route queries by the selected tab. But the fragments already own the assignment. The pager resumes only the tab on screen, so the simplest fix is to have each fragment reclaim the slot in its resume hook, H. ChatsFragment already overrides H and sets E0 there. StatusFragment and CallFragment each need a new H that sets E0, which is probably the flag that records the super call, and then reassigns the slot. The comments about the slot should also say that resume reassigns it.

The test should add two chats, wait for both rows, and select tabs 2, 3 and then 1, making sure each fragment exists. It then sets the query to "osk" and asserts that exactly one row remains and that it reads "Oskar Berg".